The main activities have accumulated small clutter: an Intent declared on one line and assigned on the next, a temporary Company used once, and an @SuppressWarnings("unchecked") on onPostExecute. The Javadoc on _userId also no longer describes how the uid is used. The code should read plainly and the comment should match actual behaviour.

In MyAccountMainActivity, the notificationAlertMenu case declares Intent intent and assigns it on the next line. The company task's onPostExecute stores the result with Prefs.setCompanyList, copies result.get(0) into a local t, and passes t to getCompanyShow. That method carries @SuppressWarnings("unchecked"). Its parameter is already a typed List<Company> and there is no raw cast nearby, so the annotation probably suppresses nothing, though I still want to confirm the compiler stays quiet once it is gone. I will merge the declaration with the assignment, pass result.get(0) directly, and drop the annotation. The same patterns appear in OtherServiceMainActivity, and a split MainAction declaration sits in the getView methods of BillPaymentMainActivity and AirtimeMainActivity, so I will tidy those the same way rather than leave them inconsistent.

The _userId Javadoc says the field is sent only as the "dbcode" extra and that changes go unseen until recreation. That no longer matches, because the list clicks and the dbcode extra read the stored uid. I will reword it to say the field is read once in onCreate and point to the stored uid instead. None of this should change behaviour, so the existing screens should act exactly as before.